The view binders for our screens, such as ZiJinMingXiActivity and QianDaoActivity, are full of explicit casts on every finder call: `(View)` on each `findRequiredView` result and `(TextView)`, `(ListView)`, `(RelativeLayout)` or `(LinearLayout)` on each `castView` result. These casts add nothing, raise redundant-cast warnings, and make the binding code hard to scan. I want the binders to read cleanly without them, with exactly the same behaviour: the same views bound to the same fields, the same error messages for missing ids, and the same debounced click handling.

In `bind`, the binder looks up each view with `finder.findRequiredView(source, id, description)` and stores it in the local `view`. When the activity has a field for it, the binder assigns `finder.castView(view, id, description)` to that field. Both calls are wrapped in casts. Views with an `onClick` method then get a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. `rlBack` only gets a listener, because there is no field for it. `tvnull` and `listItem` only get field assignments.

The casts are noise. `findRequiredView` probably already returns `View`, so `(View)` casts a value to its own type. `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned: `TextView` for `tvChongZhi`, `tvTiXian`, `tvShouRu`, `tvZhiChu` and `tvnull`, and `ListView` for `listItem`. I still need to confirm both signatures on `ButterKnife.Finder` before relying on this. If `castView` were not generic, dropping the field casts would not compile. In that case I would keep the field casts and remove only the `(View)` ones.

I am not changing anything else in these binders. I considered whether the activities need the concrete types at all, for example whether `tvnull` could be a plain `View`. That would change the activities' API and is a separate question. Rewriting the binders to look up views some other way is also more change than the warnings justify. I keep every argument exactly as it is, including the ids and the description strings such as "field 'tvChongZhi' and method 'onClick'". That way, a missing view still produces the message naming the field and the method that needed it. The explanatory comments stay where they are. They cover `findRequiredView` throwing, the debounce on double taps, `rlBack` having no field, and the root-view click in QianDaoActivity.

The edge case I care about is a layout whose view has the wrong type for the field. Before, the explicit cast at the call site would throw. With a generic `castView`, the compiler still checks the type at the assignment, or `castView` checks it internally, so a mismatch should still fail at bind time rather than later. I should confirm whether `castView` catches that failure and rethrows it with the description, because that decides which message a developer sees. The same cleanup applies to QianDaoActivity's binder: `rlBack` becomes a `RelativeLayout`, `listItem` a `ListView` and `activityQianDao` a `LinearLayout`, all by inference. I will look for other `$$ViewBinder` classes with the same pattern and clean them in the same pass, so the project is consistent.

A test should bind each activity against its real layout and check that every field is non-null and of the expected widget type. It should check that a tap on `tvChongZhi`, `tvTiXian`, `tvShouRu`, `tvZhiChu` and `rlBack` reaches `onClick`, and that two quick taps produce a single call. It should also check that binding against a layout missing one of these ids still throws with the field-and-method description. Beyond that, a clean compile with the redundant-cast warnings gone is the main sign the work is done.